In ExerciseManager, several exercise-mode operations silently swallow any exception thrown while sending a command to the band. The caller's callback is never called, so the app can wait forever for a result. These failures should be reported to the callback as an error result instead.

Each of these ExerciseManager methods wraps its send-with-retry call (the one taking 3 and 1000 as trailing arguments) in a try block whose catch is empty. If building or dispatching the request throws, control falls out of the method and the supplied callback is never invoked. Callers that disable UI or wait on the result until onResult fires stay stuck. The fix is to notify the callback from each catch with the failure code 1 and a null payload. I'm assuming 1 is the failure code elsewhere in this class; that still needs a check.

Rethrowing would break callers that rely on these methods never throwing. Logging alone would still leave the caller hanging. The callback may be null, so each catch guards against that. I apply the same guard to all four methods for consistency. A test should force the send path to throw and assert onResult(1, null) is called once. It should also check that a null callback causes no crash.